The font picker's view holders and adapters sit on a private recycler layer (ItemHolder, refreshItem, and a layout manager driven through fields named x, y and z and a method named l0). They also reach the app through App.context. The maintainers want these screens on the standard AndroidX RecyclerView API and the current App.instance accessor. Row refreshes and the jump to a chosen font family should behave as before. The point is that this code can be read, maintained and built against the library the rest of the app uses.

Today FontViewHolder extends ItemHolder. When a family is chosen it calls categorySelector.refreshItem on the old selectedIndex, if that index is at least 0. If the family has more than one variant, it also refreshes the new index. It then scrolls by poking the layout manager directly: it sets x to the position and y to 0, clears the position on the SavedAnchor in z if one exists, and calls l0(). The download path builds the "font" directory from App.context. None of these names are readable, and they tie the class to the private recycler package.

The fix is to extend RecyclerView.ViewHolder and use the public calls. refreshItem becomes notifyItemChanged. The whole field-poking block becomes LinearLayoutManager.scrollToPositionWithOffset(selectedCategory, 0). That public method sets the pending position and offset, invalidates the anchor of any pending saved state and requests a layout. So it covers the anchor reset the old code did by hand, and I shouldn't call scrollToPosition plus a separate fix-up instead. App.context becomes App.instance, which matches the other files in this migration. The selection rules stay as they are: previous < 0 skips the refresh, and single-variant families end with selectedIndex set to -1 and no scroll.

The same swap has to happen in the sibling holders and adapters: CategoryViewHolder, FileViewHolder, FileAdapter and ImageViewHolder. Any other users of the recycler package probably need a look too. A test should check three things. Choosing a multi-variant family notifies both the old row and the new row, and scrolls so the new row sits at offset 0. Choosing a single-variant family clears the selection without scrolling. The downloaded file lands in the "font" directory.